The web client activity hard-codes the pay-success broadcast action string in two places: once when it registers its receiver and once when it matches incoming intents. The action should come from the app's shared definitions, so that the sender and receiver cannot silently drift apart.

Right now EboWebClientActivity builds its IntentFilter in onStart from the literal "com.ebopark.paysuccess". The BroadcastReceiver's onReceive then compares intent.getAction() against that same literal before it calls OnPaySuccess. If whoever sends the pay-success broadcast spells the action differently, or someone later renames it in one spot only, the filter stops matching. The page then never learns that payment succeeded, and nothing fails loudly. I want both uses to reference a single PAY_SUCCESS entry in com.wellevex.common.Constants, which I'm importing here.

Adding Constants.PAY_SUCCESS is probably needed, unless it already exists. Its value needs checking: it must stay "com.ebopark.paysuccess" or match whatever the payment code actually broadcasts. That sender should switch to the same constant too, so that both sides share one definition. Registration in onStart and the equals check stay otherwise unchanged. A test should send a broadcast with Constants.PAY_SUCCESS and confirm that OnPaySuccess runs.